The table-listing query in KAFKATOTRANS builds its information_schema lookup by pasting the database name straight into the SQL text. A name with a quote character breaks the query. The lookup should treat the database name purely as a value, whatever it contains.

Right now the table list comes from a query against information_schema.TABLES, with databaseName wrapped in single quotes and concatenated into the WHERE clause. The query only works if the name holds no quote characters, and every caller that builds SQL this way through DBConn.getResultSet has the same weakness. I'd rather fix this once in DBConn than escape strings by hand at each call site. I'll give getResultSet a trailing String varargs, prepare the statement and bind each value in order with setString. Here, TABLE_SCHEMA becomes a ? placeholder bound to databaseName.

Constant.YILIAO_NOT_TABLE stays concatenated, because it is a fixed constant and not a single value a placeholder can stand in for. Existing single-argument callers probably still compile through the varargs and run with nothing bound, but the other call sites still need a look to see which ones splice values into their SQL. A test should check that a schema name containing an apostrophe still returns that schema's tables, with the excluded names still filtered out.